The assessment landing screen's data binding does not store the fragment and localization provider in the fields its abstract binding class declares. Getters can therefore disagree with what was set, or the code may not build, and localized text may come from the wrong provider. Setting either value must work consistently.

Right now `setFragment` and `setProvider` in `AssessmentLandingLayoutBindingImpl` assign to `this.fragment` and `this.provider`. `executeBindings` also snapshots `this.provider` into a local before it applies the localized strings. I need to confirm in `AssessmentLandingLayoutBinding`, but the abstract binding probably declares these as `mFragment` and `mProvider`, like `IdaRegistrationflowDialogBinding` does. If so, the impl either fails to compile or writes fields that `getProvider`/`getFragment` never return. The fix is to point the setters and the `executeBindings` snapshot at `mFragment` and `mProvider`.

I won't add matching fields in the impl. They would shadow the base fields, so the getters would still return null. I also won't rename the base fields, because other impls are being aligned to whatever their own base declares. `ChatLayoutBindingImpl` goes the other way, to `header` and `provider`. Behaviour otherwise stays as it is: `setFragment` still sets no dirty bit, and `setProvider` still sets 0x4. A test should check that after `setProvider` the getter returns the same instance and a binding pass uses that provider's strings. It should also check that `getFragment` returns the fragment that was set.